The grandpa–dog fetch game misbehaves at the end and around the sausage. If the game is asked to end, whether directly or because another dog script cuts the dog's fetch, it can stall or keep queuing throws, sausages or petting after the end sequence. Separately, a sausage the dog has eaten can reappear in grandpa's hand, and a later sausage is not handed off from the slot again. The game should end cleanly, and each sausage should show once and disappear once eaten.

In onIdle, a null dog script makes the scene sleep and return before it ever looks at endRequested. The end request often arrives just as the dog's fetch script leaves, so the script is already null and the end is never handled. When endRequested is seen, the end sequence (PetHeadAction if pettable, ExitCommand, FishingCommands.Pause, EndAction) is queued, but nothing returns afterwards, so the isFetchReady path can still queue more for the dog. I'll check endRequested before the null-script wait and return once EndAction is queued. This fixes the cause, not the symptom. A guard further down would not help, because the early return would still hide the request.

For the sausage, the per-frame update only eases the prop while sausage.isVisible(). Once the dog takes it and the prop is hidden, the code probably falls into the hand-off branch and shows it again. I'll also ease when sausageVisible is false, meaning it was already handed off, so an eaten sausage stays gone. SausageAction.start then has to hide any earlier prop, so a new sausage goes through the slot hand-off again. Tests should pin down three things. An end request, made either way, finishes the scene with no jump, sausage, go_to_initial, throwover_start or pet events. The slot and the prop are never visible together. An eaten sausage stays hidden, and the second of two back-to-back sausages ends up visible.